The profile selection screen's fragment calls its host, its lifecycle hook and its RecyclerView helpers through short names whose meaning is unclear: K3, J3, A2, k2, n3 and h. Readers cannot tell what the screen does: where the context comes from, which activity gets finished, which lifecycle owner the state is observed with, and how the grid is configured. The code should also build against the standard AndroidX Fragment and RecyclerView APIs. The screen should behave exactly as it does now: selecting, editing, the forced edit mode and the grid layout all stay the same.

Today ProfileSelectionFragment leans on a handful of opaque members. It overrides A2(Bundle) as the hook where it builds the ProfileListViewModel and observes its state with k2() as the owner. It passes K3() wherever a Context is needed, such as ErrorHandler.handle and ProfileEditActivity.createIntent. It uses J3() wherever it needs the host activity: reading the forced-edit-mode extra, getting default SharedPreferences, setting RESULT_OK and calling finish(). On the RecyclerView side, it calls n3 on the GridLayoutManager with the column count from DimenIds.profile_selection_column_count, and h on the RecyclerView with a SpacingItemDecoration. From how each one is used, the intent is clear even though the names are not. The problem is that none of these read as framework API, and they probably do not resolve against the AndroidX libraries the project builds with.

The fix is to call the real framework methods that match each use. The hook becomes onActivityCreated with its super call, and the observer owner becomes getViewLifecycleOwner(). Context consumers get requireContext(), activity consumers get requireActivity(), the span count goes through setSpanCount, and the decoration goes through addItemDecoration. The same renaming is needed in ProfileEditFragment, where d2 maps to getString and p1 maps to scrollToPosition. It is also needed in PlayerFragment, where u1 maps to getActivity and a few imports become androidx.core.util.Supplier, kotlin.Unit and org.threeten.bp.Duration. Probably more files follow the same pattern and still need a look.

I choose requireContext() and requireActivity() over getContext() and getActivity() because every call site here dereferences the result at once, with no null check. The require variants keep that straight-line shape and fail loudly if the fragment is detached. getActivity() would force null guards everywhere, and that style belongs only where the code already guards. PlayerFragment's finishClickListener does exactly that, so it keeps getActivity(). I also keep onActivityCreated rather than moving the observation to onViewCreated. That hook is deprecated in newer AndroidX, but moving it would change timing, and this work is meant to alter names only.

On edge cases: getViewLifecycleOwner() throws if there is no view, but onCreateView here always returns the inflated view before onActivityCreated runs, so the owner exists. Observing with the view lifecycle, not the fragment itself, also avoids duplicate observers if the view is recreated. That is the point of passing a lifecycle owner at all. The forced-edit-mode extra is read with requireActivity() inside onCreateView, where the fragment is already attached. The isGridLayout branch still runs only when the layout manager is a GridLayoutManager, so setSpanCount is reached only there.

Nothing about ordering changes. The edit-mode extra is still read after the adapter is set, because setEditMode uses the adapter. The edit button still finishes the activity and tracks "Toggle Done" when isEditMode is true. Selecting an existing profile still calls viewModel.selectProfile, sets RESULT_OK and finishes. A new profile still starts ProfileEditActivity with request code 3, and edit still uses request code 2.

A test should pin down behaviour, not names. Launching with arg_profile_selection_fragment_forced_edit_mode set should put the adapter in edit mode, and pressing the edit button should finish the activity. Selecting a non-new profile should finish with RESULT_OK. Selecting a new profile, or editing one, should start ProfileEditActivity with the expected request code. The grid should show the configured column count, with exactly one spacing decoration attached. Beyond that, a clean compile of the fragment against AndroidX is itself the main check.